The video-text task runs FFmpeg through the project's own `ffmpeg` package wrapper (`FfmpegExecutor`, `FfmpegStatistics`, `FfmpegStatisticsCallback`). Meanwhile it already configures progress reporting through mobile-ffmpeg's `Config`. The other FFmpeg tasks are being moved onto mobile-ffmpeg's own execute and statistics API, and this task should do the same. The goal is one FFmpeg entry point across the app. Behaviour must not change: the same exit-code handling and the same progress percentage on screen.

Today `FFmpegVideoTextTask.run` registers an `ExportProgressHandler` through `Config.enableStatisticsCallback` and then calls `FfmpegExecutor.execute(paths)`. Exit code 0 posts `VideoEditorOpenRunnable`, and any other code takes the error runnable. The handler implements `FfmpegStatisticsCallback` and reads the public field `stats.time`. It computes `time * 100 / (int) activity.videoDuration` and posts a progress update only when the result is `<= 100`. So the callback goes through mobile-ffmpeg's `Config` while execution and the statistics types come from the separate wrapper package. The sibling tasks (music trim, music callback, reverse, export, magic export) are moving to `com.arthenica.mobileffmpeg.FFmpeg`, `Statistics` and `StatisticsCallback`, and this file has to move with them. If it stays on the wrapper, it is probably the main thing keeping that package in use.

The swap is mostly mechanical. `FFmpeg.execute(paths)` replaces the wrapper call and still returns an int exit code that I compare against 0. The handler implements `StatisticsCallback` and takes a `Statistics`. Because that class exposes time through `getTime()` and not a public field, the arithmetic becomes `stats.getTime() * 100 / totalDuration`. I update the comment so it names `getTime()` as well. I am not adding a guard for a zero duration or clamping values above 100. The existing comment already says a zero duration throws, and this change is about the API, not that behaviour. A test should check that a time of 3000 against a duration of 12000 still reports 25, that values over 100 are not posted, and that non-zero exit codes still reach the error path.